When completing a task with deal type "1", the track recording picks up every history task of the execution, not just the ones closed by this completion. With several matches, tasks are recorded repeatedly. Only the matching history tasks that actually get closed should be collected for tracking.

In the deal type "1" branch, `getHistoryTaskAll(execution.getId(), null)` fetches every history task of the execution. The loop then checks each one: if its assignee equals `getUserId()` and the activity name equals `htaskImpl.getTaskName()`, the task is processed through `processHistTask` and `processHistInstance`. On each such match, though, `histTaskList.addAll(list)` runs, which adds the entire list. So one match pulls unrelated tasks into tracking, and two matches add every task twice. The comment above the branch already admits this.

The fix is to add only `htaskImpl` on a match. That way `histTaskList` matches exactly what `processHistTask` closes. Deduplicating or adding the list once would still track tasks that were never closed, so I won't do that. A test should build an execution with several history tasks, two of which match the user and activity name. It should assert that `histTaskList` holds exactly those two, each once, and that a non-matching run adds nothing. Whatever later reads `histTaskList` probably still needs a look, to confirm it doesn't expect the full list.